In the sign-up done screen's resend-verification-email handler, the callback parameter names are misleading. The result status is called `it1`, and the encrypted string is called `outcome`. This makes the flow easy to misread and easy to break. The names should match what each value actually is, with no change in behaviour.

The lambda given to `viewModel.getEncryptedString` takes two values. The first is the result, which is matched against `Outcome.Success` and `Outcome.Failure`, and its `message` is shown in the failure toast. The second is the possibly-null encrypted string, which is passed to `sendResendVerificationEmail` with an empty-string fallback. Today the first is named `it1` and the second `outcome`. That is backwards: the thing called `outcome` is not an `Outcome` at all. Someone editing this later could easily switch on or pass the wrong value.

I only rename the parameters by position: the first becomes `outcome` and the second `encryptedString`. Then I update the `when`, the send call and the toast to use the new names. The argument order and the `?: ""` fallback stay the same. So do the loading-flag resets in both branches, and `showSimpleToast(..., 1)`. Nothing outside this lambda needs to change. No new test is needed. Existing behaviour should hold: success sends the encrypted string or empty text, and failure clears the loading flag and shows the message.